On the share ranking screen, when loading the ranking list fails, nothing happens. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. A failure should end the spinner, tell the user why, and keep paging consistent.

Right now `onShareLivRoomPhbFail` in `LivSharePhbActivity` is an empty method. The load-more listener increments `mCurrentPage` before calling `livingPresenter.ShareLivRoomPhb`. The comment there admits that a failed or non-1 response never undoes that increment. So after a failure the refresh layout keeps spinning because neither `finishRefresh` nor `finishLoadMore` is called. The user sees no feedback, and a retry asks for the page after the one that failed.

In the fail callback I'll decrement `mCurrentPage`, guarded by `mCurrentPage > 1` so it never drops below the first page. Then I'll call both finish methods on `mBinding.refresh`, since the callback doesn't say whether it was a refresh or a load-more. Finally I'll show the message in a short Toast. The non-1 response path I'm leaving as it is, so the listener comment needs updating to say failures roll back and non-1 responses don't.

A test should confirm the page returns to its earlier value after a failed load-more, stays at 1 after a failed first load, and that the spinner stops.